The profile menu content classes still call ProfileScreenKt's generated members directly: ProfileMenuItem_cf5BqRc, ProfileMenuSection, BusinessInfoSection, and the invoke$lambda$N accessors. They pass arguments in the raw order of those compiled signatures. The activities menu, and the sibling menu and section classes, should call the profile screen composables through ordinary Kotlin entry points that compile against the screen as written, keeping every label, icon, tint and click handler as it is.

ActivitiesMenuContent builds three items: requests, offers and saved. Each one remembers a navigation click handler keyed by W, then calls ProfileScreenKt.ProfileMenuItem_cf5BqRc with the label, the icon, a tint and the handler. After that come the composer and two trailing ints. Requests and offers pass 0L tint with 6 and 4. Saved passes savedTint with 390 and 0. Those mangled members and their argument order belong to the compiled form of the profile screen, not to callable Kotlin source, so these files cannot build against it. I want one consistent call shape everywhere: label, icon, tint, onClick, then $changed, $default, composer, and one extra int. I could rename each call in place and keep the old argument order. But the sibling files need the same fix for sections, business info and the title and dialog setters, so a shared helper layout reads more uniformly.

The existing flag values have to carry over exactly. Requests and offers keep 6 and 4. Saved keeps 390 and gets an explicit 0 default where it used to rely on the trailing 0. The new trailing argument is 0 for all three. The O.* and x1.n imports come along with this. I should check that the saved item still uses its own tint while the other two stay at 0L. A test should render the section and confirm that each click reaches its route.